Colour lookups across the app go through several ThemeUtils helpers that live in different packages and have different inner classes and method names. Polyline renderers, charts, banners and activities all resolve plain colour resources this way. These sites should use one standard, well-known way to read a colour resource, so the code is consistent and easier to maintain.

This renderer resolves its single route colour, resource id 2131100446, through ThemeUtils.ColorLookup.resolveColor. Elsewhere the same job is done by compat.ThemeUtils, app.theme.ThemeUtils, theme.ThemeUtils and app.theme.ThemeUtils.ColorResolver, with names like resolveColor, getColor and Colors.resolveColor. Every call site passes a plain colour resource id with a context, which is exactly what the androidx ContextCompat.getColor call covers. I'll use that directly rather than pick one ThemeUtils variant to keep. Picking one would still leave a custom helper in place, and I'd have to check it resolves colours the same way. Drawable lookups get the same treatment through ContextCompat.getDrawable.

The width logic stays as it is: 4f times density, cast to int. The import swaps over in every touched file. In ElevationChart2 a stray unused ThemeUtils.lock local goes away too. Remaining ThemeUtils users still need a look before any helper class is deleted. A test should confirm the renderer's colour equals the resource colour for the given context.